The three-subject picker dialog (one primary plus two secondary) calls logging and toast helpers through unclearly named members, r_2.k and ToastUtils.u. This makes the code hard to read and keeps it tied to those odd names. It should use the library's ordinary, readable logging and short-toast calls. What the dialog does and the messages it shows must stay exactly the same.

On confirm, SelectThreeOneTwoSubDialog passes selectedSubjects to r_2.k, which is probably a log call. It then refuses the selection with ToastUtils.u("请选择3门科目") when selectedSubjects.split(",").length is below 3. In the item click handler, a further secondary pick beyond the allowed count triggers ToastUtils.u("最多选中2门科目"). The names r_2 and u say nothing about what they do. I want LogUtils.e and ToastUtils.showShort from the same com.blankj.utilcode.util package. That means the import changes from r_2 to LogUtils. Renaming or wrapping the helpers locally would just add another layer, so I'm calling the standard API directly instead.

This is a pure substitution. The split-based count check, the selectedCount logic and both message texts stay untouched. I'm not taking the chance to change how selection is validated. LogUtils.e takes an object and showShort takes text, so the String arguments fit both. The same swap is needed in the other dialogs and activities that use r_2, ToastUtils.u or ToastUtils.v. The build should show that no references to the old names remain. A test should pin down that confirming with too few subjects still shows "请选择3门科目" and returns without calling the listener. It should also check that an extra secondary pick still shows "最多选中2门科目".